When the chat list opens and the database refuses to read either the users or the chats data, the loading dialog stays up forever and the screen never settles. A denied or cancelled read should end the wait, close the dialog and show the "no data" state, so the user is not stuck staring at a spinner.

Activity_Chat_List shows a progress dialog and attaches two value listeners, one reading Users and one reading Chats. Both `onCancelled` callbacks are empty. So when a read is denied, nothing dismisses `dialog`, `layoutnodata` stays hidden, and the recycler view is left as it was. The fix is to treat a cancelled read the same as finding nothing: dismiss the dialog, make `layoutnodata` visible and hide `recyclerview`. I prefer this to retrying or showing an error toast. The activity already has an empty state, and reusing it keeps the screen consistent. Both listeners need the same handling, because either read can be the one that fails.

The test signs in, has the seller write one message so there is real data, and then opens the list twice. The first time it denies Users reads, the second time Chats reads. Each time it waits for the latest dialog to stop showing and asserts that `layoutnodata` is VISIBLE. Seeding a message matters: otherwise the empty state could appear for the ordinary no-chats reason and the test would prove nothing. The fake database probably needs a way to deny reads per path, which likely means changes to the test support code.